The shipping-address form binding no longer lines up with the address input view model it binds to. It reaches into the view model, its form fields and its shared observable state through plain fields with positional names such as first, second, third and fourth. The view model side now exposes these as properties with meaningful names and uses a different event type for the validation prompt. The binding needs to follow, so the form keeps showing the title, label, loading state and default-address checkbox. The checkbox must still write back, and the submit button must still validate and submit.

Today the binding reads the view model's state directly. It takes viewModel.observables, a CategoryHomeState, and casts its positional slots: first to the title ObservableField, second to the loading ObservableBoolean, third to the checkbox ObservableBoolean, and fourth to the label text. It also reads isDefaultAddress and the five AddressInputField references (name, phone, address, detail address, alias) as public fields. The inverse listener for the checkbox writes the user's toggle back into observables.third. The validation action iterates viewModel.fields, checks field.optional, and posts AddressEvent.Validation.INVALID_INPUT.

The cause is that AddressInputViewModel, CategoryHomeState and AddressInputField now expose Kotlin properties rather than bare fields. On the Java side they are reached through getters: getObservables, getFields, getAliasField and the other field getters, isDefaultAddress(), and getOptional. CategoryHomeState's slots now carry names: title, loading, empty and subtitle. The old mapping carries over one to one. first becomes getTitle, second becomes getLoading, third becomes getEmpty, and fourth becomes getSubtitle. The slot called "empty" is what backs the default-address checkbox, and I want the javadoc on mCheckedListener and the onChange handlers to say so. Otherwise the next reader will be confused by the name.

I considered leaving the positional reads in place and adding compatibility fields on the state class. That would keep two names for one slot and hide which observable drives which view, so I prefer to call the named getters everywhere. The casts to ObservableField and ObservableBoolean stay as they are, since the getters probably still return loosely typed values. The dirty-flag masks (48, 49, 50, 52, 56) and the local field ids stay untouched. Only the source of each observable changes, so registration and invalidation behave as before.

Two spots are more than a rename. The search input item, mSearchInputItem, is an EditableItemBinding like the other four. Its setter for the bound field is setItem, so the call that used setViewModel has to become setItem(addressField), matching mInputItem1 to mInputItem4. The validation action has to post the event type the view model now expects. The old AddressEvent.Validation.INVALID_INPUT import is replaced by InputAddressState, and the action posts InputAddressState.ShowCancelDialog.INSTANCE in the branch where it used to post the validation event. I am keeping the surrounding control flow (the canSubmit loop and the detail-address check) exactly as it is and only swapping what gets posted. Whether that branch condition is right deserves its own look later.

Edge cases stay the same as before. A null view model yields null observables and all null fields. A null observable inside the state means the inverse listener silently drops the toggle, and the bindings fall back to null text or false. The getters must not be called on a null view model, so each call outside the validation action stays inside the existing null guards. The activity side also has to move: it sets the view model through setListener and observes the renamed event streams. Those changes belong in that file, and the other bindings touched in the same sweep need the same treatment.

A test should pin down four things. Toggling the checkbox sets the ObservableBoolean returned by getEmpty. Changing the title, subtitle and loading observables updates the matching views through their dirty bits. The search item receives the address field via setItem. The validation action posts ShowCancelDialog on that path and calls submit on the other.